Two PasswordManager methods have misleading names. `register` actually resets child mode: it turns it off, clears the password and zeroes the time spent. `setCheckInterval` actually stores the child-mode time limit in minutes. Callers and tests read wrongly because of this. The names should say what the methods do.

Today `register(context)` writes child mode off, writes an empty password and sets `usedMillis` to 0. Its own doc comment calls this a reset, for example after a forgotten password. `setCheckInterval` puts the minutes under `KEY_TIME_LIMIT`, and its doc comment describes it as the child-mode time limit. Neither name fits. "Register" suggests signing something up, and "check interval" suggests a polling period. I rename them to `reset` and `setTimeLimit`. I leave the bodies alone, so behaviour is unchanged.

Every caller has to move with the rename. That means `checkQuitPassword` inside the manager, ChildForgotPwdActivity's coroutine, NewsActivity's `checkChildMode`, and the tests PasswordManagerTest and ChildModeScreensTest. A project-wide search for the old names should catch anything left over, including Java callers. One small thing to note: ChildModeScreensTest's `@Before` method is already called `reset`, so it will now call `manager.reset`. That compiles fine. The existing tests still pin down the behaviour: an empty entry matches nothing after a reset, and the 40-minute limit is counted correctly.